The game's view model uses field and accessor names that do not match what they hold, and the board and controls code reads through them, so the UI is hard to follow and easy to get wrong. The "Time" readout reads something called score. The pause overlay is gated on a loading flag. The hint button depends on a dialog flag and a remaining-steps count. The goal-reached dialog is tied to a game-over check. I want the view model's state, and every place that reads it, named for what each value means. Behaviour must stay exactly the same.

The composables here read a dozen pieces of view-model state, and their names mislead. The "Time" cell formats viewModel.score, which the clock coroutine in SuspendTask bumps by one on each pass while a run is active. BoardArea draws PauseOverlay when isLoading() is true. GameBoard takes lastMove as its swipe direction, but the tests show that value is set when a move is rejected. The hint label switches to "Thinking…" on dialogVisible. The hint count and hint enablement come from getRemainingSteps(). The status indicator and the DANGER highlight read result, which holds the board analysis. RunInfoDialog, and the gate on undo, redo and NoMovesDialog, use isGameOver(), yet the tests show it is true after reaching the goal tile, when the player can still keep going.

None of this is a logic bug. The names simply describe other things, so anyone editing the UI has to trace each field back to see what it really is. The clearest sign is the comment on undoScore and continueTile: it already explains that they mark whether the goal tile has been reached, and that move sets them once.

I'm renaming rather than adding more comments, because comments around the call sites would keep drifting from the code. The mapping follows what each value does. score becomes elapsedSeconds, loading becomes paused (with isPaused()), and turnCounter becomes moveAnimation. lastMove becomes lastInvalidMove. The hint fields become hintDirection, hintPending, hintsUsed and getHintsLeft(). bonus becomes undosUsed, and result becomes analysis. The goal fields become goalSeconds and goalMoves, and gameOver becomes goalDialogVisible. The mode/setMode/getMode trio becomes screen, and the job and cache fields become clockJob, analysisJob, hintJob, analysisCache and analysisPending. In this file the change is purely mechanical. Every condition keeps its shape, for example !isPaused() && getLastResult() == null && !isGoalDialogVisible() for undo and redo, and the composer group keys and changed masks stay untouched.

There is one trap to watch. lastResult keeps its name, and it is a different thing from the old result field. When I replace result with analysis, I must not touch getLastResult() checks or the local result variable in the dialog host. The KDoc on BoardArea also names the pause accessor, so it needs updating too, or it will point at a method that no longer exists.

Beyond this file, the view model's declarations and accessors change, and so does the clock loop in SuspendTask. That loop's guard includes the same predicate the UI uses to allow actions, so both must keep matching. GameCoreTest touches mode, score, bonus, result, dialogVisible, lastMove, undoScore and continueTile directly, so it has to follow. I still need to check other callers of these fields, and the persistence code. The saved-state keys in the prefs wrapper should probably stay as they are, so that games saved earlier still restore through continueGame.

Tests should prove that behaviour did not move. An invalid move should still leave the board unchanged, raise invalidMoveCount and record the direction. Reaching the goal should show the goal dialog and store the seconds and moves at which it happened. Undo should count in undosUsed. A restored game should keep its elapsed seconds and undo count. useHint should set the pending flag until a hint arrives. The existing cases already pin most of this, so once they compile and pass under the new names, the rename has held.